In the drug list screen, a user can switch to another drugstore from the store picker. Two things go wrong after that. First, the next screen still gets the name of the store the list was opened with, while it gets the new store's id, so the name and id no longer match. Second, if the first store's drug list answer arrives late, after the user has switched, its drugs get mixed into the new store's list. After a switch, the list should show only the chosen store's drugs, and the name passed on should match the chosen store.

Today the picker's OnItemString callback in DrugListActivity updates tvHospiteName and hospitolId and then calls onRefresh. A comment there says so on purpose: hospitolName keeps the value from the intent and is still passed on to later screens. When a drug is added, the next screen therefore gets the new store's id with the old store's name. The fix is to set hospitolName from the chosen store in the same place as the id. Both values then travel together.

The second problem is a race. The load method calls queryDrugListByDrugClass and, in onSuccess, appends result.getData().getRows() to listData. It never checks which store the request was for. If the first store's reply arrives after the user switches, its rows land in the new list. One option is to cancel the in-flight call, but I'm not sure getData exposes a handle for that. A simpler option is to capture hospitolId in a final local before the request and, in onSuccess, return early if it no longer equals the current hospitolId. I still want the swipe and loading state and LoadingUtils.cancel to run before that return, so the spinner does not get stuck. TextUtils.equals handles a null id.

The test should open the list for store s1 and delay the s1 reply by a second, so it arrives after the switch. It then picks s2, whose drugs hold drug3, and checks the request path for s2. Next it waits past the delay, checks the count stays at 1, and taps add on the row. The started intent must carry drug3, the second store's name, and s2.